The registration screen lets a new user pick their groups and user types, but it does so with its own plain multi-choice alert list built inside the activity. This picker is separate from the app's dialog classes, so it probably looks and behaves differently from other screens and has to be maintained on its own. It should use the app's group/user-type picker dialog instead. The choice must still come back the same way: the selected groups and user types update what registration sends, and cancelling leaves the current selection untouched.

Right now `choose(list, type)` in RegistrationActivity copies names and checked flags out of the `GroupUserTypeClass` list. It builds an `androidx.appcompat` AlertDialog with `setMultiChoiceItems`, titled with `start_group_hint` or `start_usertype_hint` depending on whether `type` is "group". On OK it writes the flags back onto the same list objects and calls `onGroupClick` or `onUserTYpeClick`. Cancel does nothing. Everything lives in anonymous `DialogInterface` listeners inside the activity, and it is not a fragment.

I want the activity to hand the work to `GroupDialog` from the dialog package. It is a dialog fragment whose `newInstance` takes the list, a listener and the type, and the activity shows it through `getSupportFragmentManager()` with the tag "dialog". The activity then implements `GroupDialog.clickListener`. Its existing `onGroupClick` and `onUserTYpeClick` become the callbacks, and I mark them `@Override` so the compiler checks that their signatures, including the odd `onUserTYpeClick` capitalisation, match the interface. I considered keeping the inline builder and just tidying it. That would still leave two pickers to keep in step, so one shared dialog is better. After this, the `DialogInterface` and `AlertDialog` imports are unused and go.

There are edge cases to check in `GroupDialog` itself. The old code only changed the list items when OK was pressed. If the new dialog toggles `mIsChecked` on the passed list as boxes are ticked, then a cancel could silently change `listOfGroups` or `listOfUserTypes`, so I need to confirm it copies or only commits on confirm. The title for each type needs the same check. Both callbacks already ignore a null argument, so a dialog that returns null on dismissal is harmless. An empty list should just show an empty dialog. I also need to look at how the listener is kept. If it is only a field set in `newInstance`, it will not survive the fragment being recreated, and that should be checked rather than assumed.

Nothing else in this activity should need to change. The callers of `choose` and `GetGroupUserTypeDetails` keep passing the same arguments. The `onGroupClick` and `onUserTYpeClick` bodies keep their current null checks and the list assignments. Whatever they do afterwards with the selection stays as it is. If other screens still build their own group pickers, they are worth a later look.

A Robolectric test should open registration with group data loaded and trigger the group chooser. It should then assert that a `DialogFragment` with the tag "dialog" is showing. After ticking items and confirming, it should check that the activity's group selection reflects them, and it should do the same for user types. A second case should cancel and verify the previous selection is unchanged.